calcOffset in PuzzleGameCanvas accepts limit and offset arguments but ignores them. It always uses 900 and 60. Callers that pass other values get the wrong result. The method should honor its parameters, and the splash should keep behaving as it does now.

Right now calcOffset(speed, time, limit, offset) checks time * speed against a hardcoded 900 and returns 60 minus time * speed % 120. The limit and offset parameters are never read. Any caller that passes something other than 900 and 60 silently gets the splash's values. The doc comment also describes the hardcoded numbers as if they were the contract. The fix is to use limit in the cutoff comparison and offset in the subtraction. The modulus of 120 stays as it is, since nothing parameterizes it. The comment should say that the splash passes 900 and 60, so its stated range of -59 to 60 and its worked examples still hold for that case.

The comparison stays strictly greater-than, so time * speed equal to limit still returns offset - limit % 120 rather than 0. For the splash that is 60 - 60 = 0. The other callers probably need a look to confirm what they pass. A test should cover speed 30 at time 5, at time 10, and at a product of exactly 900. It should also cover a call with a non-default limit and offset and check that both are used.